The attendees presenter is hard to read and maintain. Its Rx chains call operators through single-letter method names such as `e`, `x`, `w`, `b`, `j` and `a`, and they import an unclear `p.o.c.a` class for the scheduler. Nobody can tell what the attendee filtering, login prompt or sort dialog code does without guessing. It should read as plain RxJava with the same behaviour, like the sibling presenters.

Right now the presenter builds `filteredAttendees` by wrapping `$.attendees()` in `Observable.from`, then calling `.e(...)` with a predicate, then `.x()`, `.w()` and `.b()`. The predicate keeps an attendee when `showPrecreatedProfiles` is on or when `isPrecreatedShowable()` is true. The result is assigned to a `List<Attendee>`. `onSignupClicked` and `sortByClicked` both hop threads with `.a(a.a())` before `subscribe`, and `sortByClicked` also calls a bare `.j()` on `selectedAttendeeFilter()`. From the shapes I read these as `filter`, `toList`, `toBlocking` and `single` for the attendee list. `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, since both results go to view methods. The argument-less `.j()` is `first()`, because the sort dialog only needs the current filter once. I will write the real names rather than add a helper or keep an alias class. That would only move the confusion somewhere else, and the other presenters are getting the same direct rewrite.

Blocking is acceptable here. `Observable.from` over an in-memory list completes synchronously, and `toList` always emits exactly one list, even an empty one, so `single()` cannot fail. Tests should check three things. With the setting off, non-showable precreated attendees are dropped and the rest are kept. `showSortByDialog` receives the current filter once, even if later filter values arrive. The login result reaches `onLoginActionRequired` through the main-thread scheduler, which can be replaced by a test scheduler through the RxAndroid hooks.